The RongIM user info provider callback takes its parameter under the single-letter name `s`, so it is unclear at a glance that it is the user id being looked up. The parameter should have a name that says what it holds, so the provider reads clearly.

The provider registered through RongIM.setUserInfoProvider compares its argument with the "USERID" stored in shared preferences. When they match, it returns a UserInfo built from that id, the stored "USERNAME" and a Uri parsed from "photo". For any other id it supplies nothing locally. The logic is fine, but the argument is called `s`, so a reader has to work out from the comparison that it is a user id. I am renaming it to `userId` and updating both places it is used, the equals check and the UserInfo constructor. Behaviour stays exactly the same. I am not adding null guards or restructuring the branch, because this is a readability change only.

The receive-message listener gets the same kind of rename in the same pass, from `i` to `left`, since that argument is the number of messages still to come. Neither rename touches an overridden signature's types, so callers are unaffected. A test only needs to confirm that the matching id still returns the stored name and photo, and that any other id does not.